The loc definition's morph and condition logic (getTransformed and its variants, and the matchesConditions family) still takes the old var-type provider type. The rest of the client has moved to a different provider object for resolving varbit and varp types: the loc model builders now pass it, and the var accessors now take BitField and CacheManager directly. So the two sides no longer fit together. I want these loc methods to accept the provider that callers actually hold now. Which variant a loc shows, and whether its conditions pass, must not change in any way.

Every morph and condition method in LocDefinition takes a VarTypeProvider and uses it for two lookups. getVarbitType turns a varbit id into a BitField. getVarpType turns a SourceKind.DEFAULT plus a varp id into a CacheManager. Those results then go to VarValueProvider.getVarbitValue or getVarpValue. The methods are getTransformed, getTransformedAlt, getTransformedB, getTransformedC, matchesConditions, matchesConditionsFlagged, matchesConditionsAlt and matchesConditionsB. Nothing else in them touches the provider, so the change is only in how the two lookups are reached.

The problem is the neighbouring code. LocType's getModelWithFrame, getModelWithFrameAlt, getModelWithFrameAnim and buildModelCached now take a ComponentFactory4 where they used to take VarSource, and they hand it on to the variant resolution. VarAccess has likewise dropped ScriptVariable and ClientHub for BitField and CacheManager. Given that, the cleanest fix is for LocDefinition to take ComponentFactory4 as well. On that type the varbit lookup is getSpriteSized(id, int) and the varp lookup is createEntity(SourceKind, id, byte). Both return the BitField and CacheManager the value provider already expects. The names are unclear, but the argument lists and return types match the old pair exactly. I could keep VarTypeProvider and add an adapter around ComponentFactory4, but that would leave a second type that only forwards two calls. Retyping the parameter in place keeps one provider throughout.

The default source kind also has to change, from SourceKind.DEFAULT to SourceKind.KIND_0. I still need to confirm that KIND_0 is the same constant and not a different kind. If it isn't, every varp-driven loc would read the wrong source. The multiplied id expressions and the trailing int and byte arguments stay exactly as they are, since I don't know what the callee does with them.

The behaviour has some uneven edges, and I will not tidy them here. The getTransformed variants check varbit first and then varp, and they null-check the lookup result before reading a value. The matchesConditions family checks varp first and then varbit. It passes the lookup result straight into the value provider without a null check, and returns true when neither id is set, both for the primary and for the secondary variable. In matchesConditions, when morphs is null the primary value must lie inclusively between minCount and maxCount. The secondary value must lie inclusively between minSecondaryValue and maxSecondaryValue. All of this must come through unchanged.

Beyond this file, every caller that passed a VarTypeProvider into these methods needs a look. The LocType builders already pass ComponentFactory4, but other call sites may not, and the compiler will find them. If VarTypeProvider ends up with no users, it can probably be removed in a later step. BitField now implements Marker rather than ConfigType, which doesn't affect this file, since it only passes BitField values along.

For tests, I would use a stub ComponentFactory4 and a stub VarValueProvider. They should check that a loc with both a varbit and a varp resolves through the varbit in getTransformed but through the varp in matchesConditions. They should check that a null BitField or CacheManager leaves the state at -1, so the fallback slot decides in getTransformed. Boundary cases: values equal to minCount, maxCount, minSecondaryValue and maxSecondaryValue pass, and one past either end fails. A definition with no vars at all should return true. Finally, the varp lookup should be checked to receive the expected source kind.